When someone leaves the payment detail screen before the server answers, a late "not found" or error reply crashes the app. Leaving early should be harmless: the late reply should only close the waiting dialog and should not touch a screen that is already gone.

Today the `onFailed` and `onError` callbacks in `PaymentDetailFragment` set `scrollView.visibility` and `viewNoData.visibility` directly. `onError` also calls `getString` for the system-error text. If the fragment's view has already been torn down when the reply arrives, those view references are probably null. If the fragment is no longer added, `getString` throws because it has no context. Either case crashes. `progressDialog?.dismiss()` is already null-tolerant, so the dialog side is fine. The fix is to make the view accesses null-safe and to guard the `getString` call with `isAdded`. Then a detached fragment skips the message in `onError`, still hides nothing it can't reach, and still dismisses the dialog.

`onFailed` passes the server message straight to `showMsg` without a resource lookup, so it needs no `isAdded` guard. Whether `showMsg` itself touches the host when detached still needs a look. I could instead cancel the request in `onDestroyView`, but that would need changes to the request layer. Guarding at the callback keeps the change small. The test should build the activity, stop and destroy it before the server refuses the ID, and assert that the waiting dialog ends up not showing and nothing throws.